In the hot deals list, scrolling makes product cards show the wrong price styling. A regular price stays struck through or hidden, and discount labels appear on items that have no discount. Each card should show only the styling that fits its own product.

The binding code in HotDealsAdapter only pushes view state one way. It ORs in Paint.STRIKE_THRU_TEXT_FLAG on productPriceTv when the product has no discount, and it sets productPriceTv to INVISIBLE when there is no special price. It never clears the flag or restores visibility. RecyclerView reuses holders, so a card bound to one product carries that state over to the next one. discountText has the same problem: the bundle branch that follows probably turns it on, but nothing turns it off for a product that should not show it.

The fix is to give every state explicitly on each bind. I will clear the strike-through with an AND of the inverted flag when hasDiscount() is true, and set productPriceTv VISIBLE when hasSpecialPrice() is true. I will also reset discountText to INVISIBLE before the type check so later branches only need to turn it on. Resetting in onViewRecycled would also work, but keeping each state next to its condition is easier to follow. The bundle branch's own OR'd strike-through still needs a look. A test should bind one holder to a discounted product after a non-discounted one and check the flags and both visibilities.